The payment parameter deserializer imports Kotlin's standard Intrinsics class but calls its null checks through one-letter names (f and b) that have no clear meaning, and the same pattern appears across the app's activities, interceptors, dialogs and router handlers. These calls should use the real, readable Intrinsics null-check names so the code reads and builds against the standard Kotlin runtime, with the same checks, argument labels and deserialization behaviour as now.

Today deserialize checks that json, typeOfT and context are present using Intrinsics.f, reads "payChannel" and checks it with Intrinsics.b, then switches on the int value. In the WeChat branch and in case 3 (Alipay) it deserializes "payParam" through context with a TypeToken-derived type, checks the result with Intrinsics.b and stores it via setPayParam. The class already imports kotlin.jvm.internal.Intrinsics, so the calls should be the actual method names on that class. It is unclear what f and b mean as written.

From how they are used, f guards incoming parameters and b guards values returned from expressions, so f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. I keep every label string exactly as it is, including the multi-line expression texts, because those strings end up in the exception messages. The one-letter names are not consistent across files. In the router handlers, e and d fill these two roles, and Intrinsics.a is used for an equality check. So I map each call by its role in each file and do not apply one global rename. The same sweep in the other files also replaces oddly named imports, such as m.q.c, p and j.t.a.a.f packages, with their kotlin, okhttp3 and router equivalents.

Runtime behaviour should stay the same. A non-int payChannel still fails inside getAsInt, and an unmatched channel still leaves payParam unset. A test should deserialize a JSON object with payChannel 3 and a payParam object and assert that both fields are set. It should also cover the WeChat channel and an unknown channel.